The bus booking completion screen (passenger list, contact form, trip summary, refund and reschedule policy, booking dialog) no longer builds. The shared base activity, the presenter and view contract, the generated layout bindings, the booking confirmation dialog and several companion launch helpers it depends on have been renamed or reshaped, and the hotel and train booking screens are already moving to the same shapes. The bus screen needs to compile and work against the current APIs again, with no change to what the user sees: same layout, flows, tracking, saved state and button locking.

The activity is written against APIs that no longer line up. It overrides `layoutId` as a property, but the base `BindingActivity` now expects a `getLayoutId()` function; the hotel screen is switching to that form too. Its binding access goes through descriptive sub-bindings such as `layoutTripSummary`, `layoutCompleteDataButtons`, `layoutPolicy` and `layoutPassengers`. The binding it is given now exposes `firstBinding`, `secondBinding`, `thirdBinding` and `fourthBinding`, with generic child names like `textViewFour` or `iconFirst`. It also calls presenter methods (`resume`, `pause`, `handleDialogResult`, `reportError`, `getSavedOrder`, `getSavedTripState`, `getIsRequiresPassengerId`) and launches activities through `.Companion.start` calls that have probably all been renamed or moved.

There is no behaviour to redesign here. I am re-pointing every reference so the screen does what it does today. The hard part is the binding mapping. Each old field has to land on the view that plays the same role: route, trip label, passenger count, total price, departure and return date, operator and duration, and the refund and reschedule title, description, icon, arrow and row. Swapping two of those would still compile and would silently show the wrong text. I will check each generic name against the layout XML instead of guessing from numbering, because the numbering does not follow screen order. For example, the reschedule title goes to `textFourth` while its description goes to `textThird`.

The view contract forces some renames with unclear names. Enabling and disabling the action buttons becomes `onStart3` and `onStop2`, the train screen already uses `onStart3` for the same re-enable callback, and opening login is now the override named `showProgress`. The old loading indicator moves to `showProgress2`, and the passenger count and price method becomes a `showMessage(Int, String)` overload. I would rather have clearer names, but renaming the interface is a wider change than this screen. I will keep the doc comments so the pairing between enabling and disabling stays obvious. `navigateBack` also becomes an override now that the contract declares it.

Nullability shifts in two places. `showMessage` now receives a `String?`, so I pass `message.orEmpty()` to the presenter's `logout`, which replaces `reportError`. `showContact` receives a nullable contact and passes it straight to `setContact` before `submitOrder`, so the presenter has to accept null there, which still needs a look. The dialog result stays a safe `as? DialogButton` cast, so a missing result still reaches the presenter as null and the callback still re-enables the buttons.

Other pieces change alongside. The booking dialog import moves to `busbooking.BusBookingConfirmationDialog`, but the "CompleteData" tag stays as it is and the fragment tag is now the new class's name. `DebouncedClickListener` now comes from `app.base`. `ConfirmDialog` drops its `FACTORY`. `BusOrderSummary.from` becomes `fromOrderDetail`. The launchers for payment, seat, policy, home, TOS and promo, and for the detail order, passenger and login screens, lose `.Companion` and several pick up new method names. `TermsTextHelper` now takes a listener property. The arguments stay the same: the payment request code 34, the policy flag pairs (true/false for refund, false/true for reschedule) and the "BusBookingCompleteData" promo source.

A test should check that the two saved-state keys, "bus_order_model_view_state" and "bus_trip_type_state", still round-trip, and that enabling and disabling flip exactly the four `isEnabled`/`isClickable` flags on the title text and action button. It should confirm that each trip summary and policy field shows the right string after a presenter callback, and that a non-`DialogButton` fragment result re-enables the buttons. Finally, going back to home with a message should leave the buttons disabled.